The saturation/brightness slider in the custom skin colour picker draws its gradient at the wrong place. The colours look shifted or clamped instead of running from one end of the slider to the other. The slider should show a full gradient across its width so users can read and pick colours correctly.

Right now the brightnessShader and saturationShader are LinearGradients built from sliderRect.left, sliderRect.top to sliderRect.right, which are view coordinates. The slider is drawn into sliderCache.bitmap through sliderCache.canvas. That bitmap probably has its own origin at 0,0. If so, when sliderRect.left is not zero, the gradient is offset inside the bitmap. Part of the slider then gets the clamped end colour instead of the real ramp. The fix is to build both gradients in the bitmap's own space, from 0 to sliderCache.bitmap.getWidth() horizontally at y 0. Translating the cache canvas would be another option, but it is more roundabout.

One catch is that brightnessShader is created only when it is null. If the bitmap is ever recreated at a different width, the cached shader would keep the old width. I still need to check whether the bitmap can change size and whether brightnessShader needs resetting when it does. The saturation shader is rebuilt every time, so it follows the current width. A test should check that pixel colours at the bitmap's left and right edges match the gradient's end colours whenever sliderRect.left is non-zero.